The empty starting modifier goes by several different names across the codebase: ModifierCompanion.INSTANCE, ud0.Companion and ModifierRoot.INSTANCE. Code that means the same thing looks different, and that makes modifier chains harder to read and check. I want one consistently named empty modifier used everywhere a chain starts from nothing.

In ComposedClickable's invoke, the indication modifier is built by passing ModifierCompanion.INSTANCE into IndicationKt.a along with the remembered MutableInteractionSource and the indication. The result is then chained with a ClickableElement whose indication is null, so the indication is not drawn twice. That base object is the empty modifier that starts the chain. The same idea appears elsewhere as ud0.Companion in ZipScreenComponents, FocusBlockScreen and QuietHoursKt, and as ModifierRoot.INSTANCE in SettingsSections. The names differ but the role is the same.

I am replacing ModifierCompanion with EmptyModifier.INSTANCE in the import and at the call site here, and making the same switch in the other files. That includes the disabled branch of FoundationModifiers.d, which should still leave the chain unchanged. Behaviour should not move. The interaction source and the null indication passed to ClickableElement stay exactly as they are. A test should check that the clickable still shows its indication exactly once, and that a disabled focusable modifier leaves the chain equal to its input.